The callback-throttling class in the unnamed package uses parameter and field names that say nothing about what they hold. The two long arguments passed through to track.send are called first and second, the float array is called points, and the packed width/height value is stored as lastKey. Anyone reading or calling throttleAndSend, updateFrame or setInput has to trace the values back to their sources to learn that they are a window offset, a screen offset, a transform matrix and a packed size. These names should describe their meaning, and behaviour must not change.

ThrottledCallbacks holds the state for throttled layout-style callbacks. throttleAndSend and updateFrame both take two longs and a float array and pass them straight to track.send, after track.topLeft and track.bottomRight. setInput stores the array in lastPoints whenever it is non-null. It also packs width into the high 32 bits and height into the low 32 bits of a long, and compares that long against lastKey to decide whether anything changed. The logic is fine. The trouble is that first, second, points and lastKey hide what these values are. From where they sit next to topLeft and bottomRight in the send call, the longs are probably a window offset and a screen offset. The array is probably a transform matrix, not a list of points. The packed long is a size, not a lookup key.

I'll do a pure rename: first and second become windowOffset and screenOffset, points becomes matrix, lastPoints becomes lastMatrix, and lastKey and its local key become lastSize and size. I thought about wrapping width and height in a small value type, or about adding comments instead. A new type would change the public field's type and every caller for no behavioural gain. Comments would leave the misleading names in place. The existing comment on the width/height packing already explains the layout, so the name size is enough. The comment saying that any non-null array counts as a change still holds and stays.

Edge cases stay exactly as they are. A non-positive interval or pendingTime still returns nextTime without sending. The height & 4294967295L mask still stops a negative height from sign-extending into the width bits. Passing the same array instance still sets changed to true. A size change still returns true early, even if nothing else changed.

lastSize and lastMatrix are public fields, so anything else in the project that reads lastKey or lastPoints directly has to be updated. That still needs a look across the codebase. Callers that pass arguments by position are unaffected, and the parameter renames don't change any signature types. For tests, the existing behaviour is what should be pinned down. The windowOffset, screenOffset and matrix values should reach track.send unchanged and in that order from both send paths. setInput should return true when width or height alone changes, and the packed value should be stored in lastSize.